This fragment and the files around it call libraries through short, unclear names: `c.p.a.FragmentTransaction`, `e.d.a.a.r_2`, `l.b.a.a...`, `o.a.a.Subscribe`, and transaction methods like `m()`, `b`, `q`, `z` and `k()`. These do not match the real AndroidX, EventBus, MagicIndicator or Blankj utility APIs. The code cannot be built against the real dependencies, and nobody can read what it does.

It should compile against the actual library classes and methods. Tab switching, the `Subscribe` event handling and the author-info JSON hand-off should behave as before.

Today the fragment gets a transaction from the child fragment manager through `m()`. For the selected fragment it calls `b(container, fragment)` if that fragment is not yet added. It calls `q` on every other added fragment, then `z` on the selected one, and finishes with `k()`. The comment already explains the intent: instances are reused, the selected fragment is added once, and only already-added fragments get hidden. So I read these calls as `beginTransaction`, `add`, `hide` and `show`. I read `k()` as the commit. Where these calls are short single letters, they are unclear names for standard `FragmentTransaction` methods. The fix is to rename them so the file compiles against `androidx.fragment.app`.

Two choices here are judgement calls, and they are the points to double-check. The first is which commit variant `k()` corresponds to. Tab switches can happen while state is being saved, so I plan to use `commitAllowingStateLoss`. I will verify that this matches the existing behaviour rather than switching to plain `commit`, which could throw after `onSaveInstanceState`. The second is the `r_2.e(authorProfile)` call in `onAuthorInfoClick`. The store class serialises with the same helper, so it maps to `GsonUtils.toJson`. Both ends of the `"data"` bundle extra must use the same serialiser for `AuthorInformationActivity` to parse it back.

I rename things rather than wrap them. Adding an adapter layer that keeps the short names would only hide the problem, and the navigator and adapter imports have direct counterparts in MagicIndicator: `FragmentContainerHelper`, `UIUtil`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. `o.a.a.Subscribe` becomes `org.greenrobot.eventbus.Subscribe`, which sits naturally next to the existing `ThreadMode` import. The same translation has to happen in the related files too: the profile store's preferences and JSON calls, the tab adapter's overrides, and the presenter's Rx chain (`compose`, `subscribe`, `add`). Any override names in adapters must exactly match the library's abstract methods, or they will not override anything.

For edge cases, the note that `authorProfile` stays null until `setAuthorProfile` runs still applies. I keep the comment, and I should check what `GsonUtils.toJson(null)` yields and how the receiving activity handles it. In `switchTab`, the hide loop skips the selected index and any fragment that is not yet added. That logic stays the same.

A test should pin down two things. First, after `switchTab(i)`, only fragment `i` is visible, and a fragment is never added twice across repeated switches. Second, the author-info bundle extra round-trips through the JSON helper to an equal `AuthorProfile`. A clean build against the real dependency versions is the first gate.